The ad load callback that shows toasts is hard to read. Its locals and parameters have placeholder names such as string, string2 through string5, oo2 and object, so it takes effort to see which value is the raw ad message, which is the wrapper error, and which is the formatted toast text. Give these variables names that say what they hold, matching the clearer naming going into the neighbouring ad and callback classes. Behaviour must stay exactly as it is: the same toasts, the same branches, and the same fallback path when something throws.

Right now the load-failure handler reads adResult.message into a local called string. It re-enables the button and then branches. When the meta has exactly one wrapper, it takes that wrapper's error, an oo called oo2, requires it to be non-null, and formats R.string.ad_load_error with its c field into string2. Otherwise it checks the message for "Frequency cap reached" and "No fill" and falls back to the formatted load error. Any exception on that path goes to a catch, which looks only at the plain message. onAdLoaded takes a parameter named object and casts it to td. Nothing here is broken. The trouble is that the names tell a reader nothing, and the numbered string variables make the separate branches look as if they share state.

I will rename by meaning. The raw message becomes message. The wrapper's oo becomes error, the same name I'm giving the showError parameter in AdEventTask, so both places use one term for that type. Each formatted toast string becomes text. Every one of those is declared inside its own if block, or in its own tail of the try or catch, so reusing text in each scope compiles without clashes. That also shows that the branches really are independent. The onAdLoaded parameter becomes loadedAd, which keeps the existing local ad free. I'm leaving the type names oo and td and the field c as they are. What they mean is unclear to me, and renaming them would touch every file that uses them, which is more than this cleanup needs.

Another approach would be to pull the repeated toast code into a helper, since every branch gets an Activity, builds text and shows a long toast. I'm not doing that here. This pass is meant to be a pure rename so that review is trivial, and a restructure could quietly change which branch handles an exception. The catch has to keep reading the message, and that local is declared before the try, so the rename has to reach inside the catch as well. That is the one scoping detail to get right.

For edge cases, the comment above the try still describes what happens: a null meta or a null wrapper error throws and ends up in the catch. Objects.requireNonNull stays in place, now applied to error. The catch still checks only for the frequency cap and does not check for no fill, and I'm leaving that alone because changing it is outside a rename. The companion renames go in alongside this one, in AdEventTask (kind, clickTime, listener, error), CallbackDispatcher and ClickHandler, and none of them changes a signature in a way callers can see.

A test should fix the behaviour in place. With a single-wrapper meta, the toast contains the error's c text. With a null meta and a message containing "Frequency cap reached", the frequency-cap resource is shown. With a null meta and a "No fill" message, the catch path formats ad_load_error with the message instead of showing the no-fill text. With several wrappers and a "No fill" message, the no-fill text is shown. In every case the button ends up enabled.